Binding inflation in the conference UI goes through a helper called `me1` with a method `e`, and the root view is fetched through `r()`. These names say nothing about what they do. The controllers and fragments should read as ordinary data-binding inflation so maintainers can follow the code.

In this audio wait controller, the constructor gets a LayoutInflater from the context. It then calls `me1.e(inflater, LayoutRes.uconf_wait_controller_audio_display, this, true)` and casts the result to ConferenceControllerBinding. Attach is true, so the layout root goes under this view, and `adjustLayoutMargins()` and `setControllerUi(this)` rely on the binding being set first. The arguments match the usual inflater, layout, parent, attach shape, so `me1.e` is probably data-binding inflation under an unclear name. I want the call and the import to use `DataBindingUtil.inflate` with the same arguments and the same cast, which keeps behaviour and ordering as they are.

This file never calls `r()`, so only the import and the inflate call change here. The other fragments and the video wait controller need the same rename, with `r()` becoming `getRoot()` where they return the root. Every caller has to move together, and I still need to check that nothing else in the project uses `me1`. A test should confirm that the binding is non-null after construction and that the inflated root is attached to the controller view.